The engine exposes its UI notification call under the name `sendNotificationToUi2`, while `sendNotificationToUi` is the name callers should use. Settings, groups, registration and the download tasks all call the numbered variant. Nobody can tell from the call sites why the "2" is there. Keeping both names, or a stray suffixed one, invites new code to pick the wrong entry point.

I want every model and task to notify the UI through the single `sendNotificationToUi` name. The same event ids, payloads and conditions must reach the UI as today.

Right now every UI notification in the settings model goes through `sendNotificationToUi2`. Some calls go through the `engine` field and some through `Engine.getInstance()`. The callers cover the settings fetch and update callbacks for 59, 122, 139 and 61, the carrier-list handling, the voicemail toggle path, and the cached-settings shortcuts in `handleUIEvent`. They also cover the Facebook and Twitter connect and disconnect branches and the two places that post a hardcoded event id of 99. The groups model calls the same method on `appCtrl`. The registration model, `AppUtils`, `ImageDownloadTask` and `UrlMapDownloadTask` call it as well.

The problem is the name, not the behaviour. A suffixed method beside a plain `sendNotificationToUi` suggests two dispatch paths with different semantics. Before touching the callers, I still need to look at the engine and confirm that the plain name is the one that should carry these notifications. I need to know it hands the event id and `ChatResult` to the UI the same way the numbered variant does, including which thread it posts on. If the two differ in delivery, a blind rename would change when screens refresh.

I could keep `sendNotificationToUi2` as a thin alias that forwards to the plain method. That would shrink the change, but it keeps the confusing name alive, and new code would keep copying it from these call sites. Moving every caller onto one name, and then retiring the numbered one, leaves nothing ambiguous. Because the edit is the same one-token change at every call, it is easy to review, and the compiler will flag any caller I miss once the old name is gone.

Every argument and condition must stay exactly as it is. The carrier list still notifies only when the new list is non-empty, or when the response status is "error". The fallback path still reloads `countryCarriers` from the stored carriers and still notifies. In the 59 flow, the status-100 notification is still sent before the network request goes out. The failure branches still send -10000 when `sendRequest` does not return 101. The hardcoded ids stay: 99 in settings, 158 in `AppUtils`, 156 in both download tasks, and 132, 133 and 137 in groups. `UrlMapDownloadTask` posts 128 with a null payload, so the target method has to accept null just as it does today. Some callers set `resultCode`, others `status`, others `responseCode`; I am not touching those fields.

Beyond the files already in hand, other callers of the numbered method probably exist elsewhere in the project. I will search for every remaining reference, including any UI-side listeners that mention the name. The numbered method itself should then be removed from the engine, or at least made unreachable, so a stale call fails to compile rather than silently working.

For verification, the key check is that no reference to `sendNotificationToUi2` remains and the project builds. Behaviourally, a test should register a UI listener and drive a few representative paths through `SettingsModel`. The cached-settings branch should deliver the event's transaction number with status 100 and the cached settings as data. A failed send should deliver -10000. The social-connection toggles should deliver the event's transaction number with status 100. One more case should post 128 with a null payload and confirm it arrives without error.